The test that shares a tapped picture verifies a plain, unwatermarked JPEG but never checks what the user is told about it. The test should confirm that such a picture is reported as not authentic before it gets shared as a temporary JPEG. Otherwise a regression in the refusal message could slip through.

Right now the test writes a uniform 640×480 colour image to the cache directory and calls verify on it. It then clicks imageView and checks that temp.jpg under Pictures/SecureCamera exists with non-zero length and is removed afterwards. Because the image has no watermark, verification ought to refuse it, but nothing asserts that. The test only covers the sharing path, and its name talks about a "tapped picture" without saying what kind of picture it is.

I'll add an assertion right after verify that the snackbar text equals the ImageNotAuthenticOver90 string. I'll go through the existing snackbarText helper and activity.getString so the check follows the resource and not a hard-coded message. I'll also rename the test so it says the unsecured picture is refused first and then shared. The assertion has to come before the click, because tapping may replace or dismiss the snackbar. No production code changes. The test pins the refusal message for a picture with no watermark, and it pins that sharing still works after a refusal.